The preset and clear listeners hold their two buttons in fields named as "confirm" buttons, and their comments say the same. The buttons they click are the "Get weight" buttons. The names should match what the buttons are, so readers aren't misled about which controls get triggered.

AltPresetListener fills the two letter-set EditText fields with fixed text. It copies that text into activity.russianNames and activity.englishNames, then calls performClick on two Button fields, firstConfirmBtn and secondConfirmBtn. The comment beside those calls also says "confirm button". The buttons passed in are the "Get weight" buttons, so the field names and the comment describe the wrong control. Nothing behaves wrongly; the code just reads as if it presses something else.

I'll rename the fields to firstWeightButton and secondWeightButton and change the comment to name the Get weight buttons. I'll leave the constructor parameters firstBtn and secondBtn as they are, since they are neutral, which means callers need no changes. ShortPresetListener, LetterSetPresetListener and ClearFieldsListener share the same field layout and wording, and LetterSetPresetListener and ClearFieldsListener also say "confirm" in their class doc comments. I'll rename those in the same pass so the four classes stay consistent. This is a naming change only, so there is no new behaviour to test. An existing test that taps a preset should still see both weight buttons' listeners run.